The real-time render mode is identified by a bare literal 2, used in the BLE manager's callbacks and in the recording activity. If the renderer's mode numbering ever shifts, these checks silently stop matching. Callers should refer to the renderer's own named mode so the values cannot drift apart.

Two callbacks in MyBleManager compare ProtoRecordingActivity.renderer.getRenderMode() against the literal 2. When the mode matches, they either wait out the prepare phase or return early. That early return exits the whole callback, so the remaining packets of the notification are not stored, and in the second callback tryRender is skipped too. The renderer already defines MODE_REAL_TIME_DATA as 2, but it is private. So callers copied the number, and ProtoRecordingActivity also calls setRenderMode(2). Nothing ties those copies to the renderer's definition.

I'll make MODE_REAL_TIME_DATA public in GridAndPathRenderer and reference it from both BLE checks and from the activity's setRenderMode call. The other modes stay private because no outside caller needs them yet. A separate enum or a new accessor would be heavier than this problem warrants. Behaviour is unchanged because the constant is still 2. A test should confirm that after the activity sets up, getRenderMode() equals the constant the BLE callbacks check against.